BeautyEditorPresenter has dropped its own mediaView and editSession fields. The host view and the edit session now come from the tool base, under the names host and session. FilterLoadCoroutine still reads the old names in its share path, so it no longer compiles against the presenter. Update it to reach the view and session through the base names. Hiding the toolbar and starting the share should behave exactly as before.

In the share branch, FilterLoadCoroutine casts presenter2.mediaView to MediaEditView. It uses that to hide the toolbar and to call shareMedia. It reads presenter2.editSession, cast to EditSession, to check whether feature is FeatureType.SHOWCASE. The new BeautyEditorPresenter leaves both to its WorkRequest base as host and session. So these accesses have to use those names, or the coroutine breaks.

I only rename the accesses and keep the casts as they are. I don't add accessors to the presenter and don't change the types. The showcase expression and the trailing true and shareLabel arguments stay the same. The existing comment still holds: the flag is true when useShowcase is set or the session's feature is SHOWCASE. The late-initialized view access after the share call is a separate concern and stays untouched. PhotoTaskCoroutine and SortedEventCoroutine get the same session rename. Any other remaining reads of mediaView or editSession on BeautyEditorPresenter still need a search. A test should check that sharing hides the toolbar and calls shareMedia on the host. It should also check that a SHOWCASE session gives true even when useShowcase is false.